The Liftoff adapter test for a failed bid call points the bid URL system property at a missing endpoint and never restores it. Later tests in the same process then run against that bad URL and can fail for unrelated reasons. The test should leave bid-server state valid afterwards, even when it fails.

Today aFailedBidCallFailsTheLoadWith204OnTheMainLooper sets LIFTOFF_BID_URL_PROPERTY to ConfigServer.start() plus "liftoff/missing", loads an interstitial, and waits for an answer code. Nothing puts the property back. Any later test that reads the property, in this class or elsewhere in the run, inherits the broken URL, so results depend on test order. If loadAd throws or waitFor times out, the state leaks as well.

I plan to wrap the load and the wait in try/finally and call LiftoffBidServer.start() in the finally block. Calling it there probably resets the property to the working bid server, which is better than saving and restoring the raw property by hand, because it also makes sure the server is running. I still need to check that LiftoffBidServer.start() is idempotent and actually sets the property. The assertions stay after the finally block, so they still check a single 204 code delivered with offMain false.